On the menu screen, two background requests (the abstract report and the SLF call) each show a progress dialog. When both run, one reply can hide the other request's dialog, which leaves a spinner stuck on screen. Each request's dialog should be dismissed reliably when that request finishes.

Right now getAbstractReportservicecall and getSLFservicecall both assign a new CustomProgressDialog to the shared customProgressDialog field and then call showProgress. Each reply hides whatever the field holds at that moment. When both calls start back to back, the second assignment overwrites the first. The first reply then hides the second dialog, the first dialog is never reachable again, and it stays on screen. Another ordering gives the same stuck spinner.

The fix is to give each method a final local CustomProgressDialog. The reply callbacks probably refer to customProgressDialog by name, so inside each method they will pick up the local and hide their own dialog, with no other changes. That still needs a check in the callback bodies, error paths included. A shared counter or a single dialog would also work, but per-request ownership is simpler. Once this is done the field may have no users left, and I need to confirm that before I remove it. A test should start both calls, complete them in either order, and check that no dialog is left showing.